The room audio panel needs one shared, empty "ready" browse state that it can compare its loaded state against. ReadyState has no such canonical instance today. Each caller has to build its own empty ReadyState, and identity comparisons against it can't work reliably.

ReadyState is a final BrowseOutcome carrying a title, subtitle, shelves, similar items, an optional series and person bio, seasons, a selected season id, season episodes and an episodesLoading flag. The constructor notes that six of these must be non-null and throw NullPointerException otherwise, while series and personBio may be null. AudioSettingsKt probably checks its loaded state against a single empty ready state. Without a shared instance, that check would have to allocate and compare fresh objects.

I'll add a static final INSTANCE built through the normal constructor. It uses empty strings for title and subtitle, Collections.emptyList() for every list, null for series, personBio and selectedSeasonId, and false for episodesLoading. This keeps the non-null checks satisfied. Reusing the constructor, instead of a separate sentinel type, keeps callers that inspect fields working. A test should construct INSTANCE without throwing, confirm its lists are empty and episodesLoading is false, and check that repeated access returns the same object.